In half-screen mode the banner carousel often never shows the real banners. When a fetch returns the same lottery data that is already cached, or the flipper already holds something such as a placeholder, the fetched banners are skipped and the placeholder stays up. Every successful fetch in half mode should put the banners on screen, whether or not the draw data changed, across all lottery screens that share this loading pattern.

In QLCActivity6.loadCachedData, the cache path starts the banner only when bannerFlipper has no children. The network path calls loadBannerImages only inside the `data != cached` branch, after the empty-list early return, and again only when `childCount == 0`. Banner loading is tied to whether the draw data changed, which is the wrong condition. An unchanged response never loads banners. A flipper that already holds a placeholder never gets replaced either. The childCount guard was meant to stop a double load when cache and network data both arrive, but it also blocks the replacement we want.

I will move the half-mode banner block out of the equality branch so it runs right after the cache write. I will also drop the childCount guard there, so a successful fetch always calls loadBannerImages when the layout is measured. I will keep the guard on the cache path, so cache data alone does not reload a flipper that is already filled, and I will reword its comment. The banner now loads before the empty-list return, so an empty result still shows banners. Calling loadBannerImages on a non-empty flipper probably needs a check that it clears old children rather than appending. The same move applies to the FC3D, PL3, PL5, QXC and QLC loaders so they stay consistent.

Tests should cover half mode with measured layout: an unchanged fetch still calls loadBannerImages, and a flipper with a placeholder ends up with the fetched banners. They should also check that full mode and an unmeasured layout never load banners.